The composable lambda classes in this package refer to function, modifier and lambda types by short, unclear names: kotlin.jvm.functions.k and .a, androidx.compose.runtime.internal.a, ComposeModifier, and a return value of kotlin.v.a. ComposeContentInvoker is one of them. These names do not match the public Kotlin and Compose APIs, so the code is hard to read, and it probably does not build against the real libraries. I want every such reference in these classes to use the standard Kotlin function interfaces, the Compose Modifier and Composer types, and Kotlin's Unit. Behaviour must not change.

ComposeContentInvoker is a single class that backs several composable lambdas. A kind field selects which body invoke runs. Each body casts captured0 through captured3 to fixed types and forwards them, together with the composer and change flags, to a callee: a popup call, the Row variant, LoadingOverlay, OccurrenceRow, showTopBar, OptionalLabeledContent and widgetRenderer.renderElement. The logic is sound. The problem is the vocabulary. The Row-variant constructor declares its parameters as kotlin.jvm.functions.k and ComposeModifier. The casts use kotlin.jvm.functions.a, androidx.compose.runtime.internal.a and ComposeModifier, and invoke ends by returning kotlin.v.a. None of these read as the real library types, and they probably do not resolve against them.

From how each value is used, the mapping is clear. The k slots are one-argument callbacks such as onCellClick, onRawDataClick, onContentClick and renderContext, so they are Function1. The a slot is onClose, a no-argument callback, so it is Function0. The compose internal a is the composable content lambda, so it is ComposableLambda. ComposeModifier is Modifier, and the return value is Unit.INSTANCE. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so the short names resolve. I am changing names only. Control flow, argument order and flag handling all stay the same. That includes the unusual OccurrenceRow call that passes the flags first, and the Row case that computes its flags from changedBits2 | 1.

I could add local type aliases or wrapper classes that map the old names onto the real ones. That would keep the churn small, but it would keep the unclear names in the code, and it would add an extra layer that every reader has to see through. Using the real types directly is the only approach that leaves the code self-explanatory. The same renaming has to run across the sibling classes as well. CardContentLambda uses kotlin.e where kotlin.Function belongs. ComposeLambdaWrapper4 implements n where Function2 belongs. ChoiceItemRenderer casts to SlotComposer where Composer belongs. If I rename only some of these classes, the package ends up mixing old and new names.

The fragile part is the casts. Every captured field is an Object, and each kind reads it under its own type. A rename that changes a constructor parameter type without changing the matching cast, or the other way round, would compile but throw a ClassCastException at runtime. I need to check each constructor against its case. The Row constructor stores a Function1 in captured2 and a Modifier in captured3, and case 1 must cast them the same way. Case 5 is different: it casts captured1 to Modifier and captured3 to Function2, so I must not apply the usual pattern there blindly. I am leaving the androidx.compose.ui.window.a.a call in case 0 alone for now. Its real name is still unclear to me and needs a separate look.

Other code that constructs ComposeContentInvoker, or that depends on ComposeModifier or the short function names, will need the same updates. A project-wide search for those names should show whether any use remains once these files are done. If ComposeModifier ends up with no users, it can probably be removed, but I will confirm that first.

A test should build each kind with representative captured values and call invoke with a composer. It should check that the right callee is reached without a ClassCastException and that invoke returns Unit.INSTANCE. For the Row variant, it should also check that changedBits is passed to Row unchanged while the flags derive from changedBits2.